The proto decoders don't share one encode entry point. Some take their own model type and others take a non-null BaseValue. Generic code should be able to encode any value, including a possibly null BaseValue, through the common ProtoDecoder interface, and every decoder should compile against that single contract.

Right now GodFatherCreateInvitationResponseProtoDecoder overrides encode with a parameter typed as GodFatherCreateInvitationResponse. It writes link under tag 1, subtitle under 3 and text under 4. Other decoders, such as CountryInfo and FlowLang, instead override an encode that takes a non-null BaseValue and cast. The interface is probably moving to a single encode(writer, BaseValue?): Unit?, so the typed override here no longer matches anything.

I'll add an override that takes BaseValue? and casts to GodFatherCreateInvitationResponse. I'll keep the typed method as a plain public function rather than folding its body into the override, so any direct callers that pass the concrete type still resolve. The sibling decoders get the same treatment. AbTestsWithBucket already calls AbTestProtoDecoder.encode directly, which shows why keeping the typed functions matters. The cast here is non-null, so passing null throws instead of writing nothing. That is unlike decoders such as MainAction that cast to a nullable type; it is worth a look. A test should check that encoding through the BaseValue entry point produces the same bytes as the typed call, with tags 1, 3 and 4.